When a user downloads a tender document that the server no longer has, for example a withdrawn tender's PDF that now answers 404, the download flow does not handle it cleanly. The app should not crash, should not leave a file behind in the Mhada folder on external storage, and the download notification should end by telling the user "Download Failed". That way people know the document could not be fetched.

The DownloadService is started with a "downLoadLink" extra and reports progress through a notification. I want to confirm what it does when the server answers 404 rather than a file. It probably streams the response body to disk no matter the status, which leaves an error page saved under the document's name. It could also throw and never update the notification. The behaviour I want is narrow. The service must not crash. The notification with id 0 must end with the content text "Download Failed". No file named after the link, such as Mhada/tender-withdrawn.pdf under the external storage directory, may be left behind. If the service code needs a status check or cleanup of a partial file, that work goes into the service, and this test pins the outcome.

For the test I start the service the way the system would. I build it with Robolectric's buildIntentService from an intent that points at a path the fake backend does not serve, then call onStartCommand directly. The download probably runs off the main thread, so I poll with waitFor on the shadow NotificationManager. I do not assert right away. I guard against a null notification before reading its content text through the notification's shadow. I then assert the file does not exist. This needs assertFalse and RuntimeEnvironment for the application context, alongside the existing imports.